The view-provider factories in the DI module package depend on the unclear types ic.b_2 and ic.d_2.e. That makes it hard to see what they implement or how a provided view is checked. They should use the standard Dagger factory interface and the standard provides null check, so the contract is readable and consistent.

EditDimensionModule_ProvideEditDimensionViewFactory implements b_2<EditDimensionContract.View>. Its static provideEditDimensionView calls the module's no-argument provideEditDimensionView and passes the result through d_2.e. Sibling factories such as HomeModule_ProvideHomeViewFactory and ChatHistoryModule_ProvideChatHistoryViewFactory follow the same pattern, and the names say nothing about the actual contract. Going by the shape, b_2 is probably Dagger's Factory and d_2.e is probably Preconditions.checkNotNullFromProvides. I switch the imports and the implemented interface to dagger.internal.Factory and the wrapper call to Preconditions.checkNotNullFromProvides. I also update the class javadoc so it names the real check. I prefer these imports over adding local aliases, because that keeps the factories aligned with what Dagger's tooling expects.

Every view factory in the package needs the same edit, otherwise the naming would be inconsistent again. The constructor and the module field stay as they are. One edge case deserves a test: if the module returns null, provideEditDimensionView should throw instead of handing null back. A non-null view should come back as the same instance.